The task activities that observe one-shot events from their view models, and drive the finish slider, no longer match the shared helpers they depend on. The one-shot event wrapper now exposes its "content if not handled" read as a function call, and the slider view holder's in-progress flag has a new name. Every screen (unpack, picking, acceptance) needs to keep consuming events exactly once and showing slider progress the same way. Without this, the project does not build.

Each observer in observeUIState (customerCallState, dialogState, snackbarContent, scannerState) reads its event through the property-style contentIfNotHandled. It then acts only on non-null content: it places the call, swaps dialogs, shows the error and snackbar, or plays the scan sound. The finish-button branch first sets sliderBtnViewHolder.inProgress to false when it rebinds the slider. In onSlideComplete it sets the flag to true before calling viewModel.onFinishUnpackClicked(). The wrapper now offers getContentIfNotHandled() as a method, and the holder's flag is now isInProgress, so the old property names no longer resolve.

I could add a compatibility property on the wrapper or holder to keep the old names alive. But that means two spellings of the same one-shot read, and the new form reads more clearly as a consuming call rather than a plain getter. So I'm updating the call sites instead. The behaviour must not change. A second read of an already-handled event still yields null, so nothing is replayed when the activity re-subscribes. A snackbar state that carries both an exception and an event still produces both. The slider is still cleared on each finish state and set before the view model call. In PackagePickingTaskActivity, the flag is assigned from state.nextEnabled, and I keep that assignment as it is. The same edits are needed in HubPickingTaskActivity, PackagePickingTaskActivity and UnpackTaskActivity, and the slider flag edit in AcceptanceTaskActivity. Any other caller of either name probably needs a look too.

Tests should check that an event is delivered to the observer only once across re-observation. They should also check that the slider reports not-in-progress after a new finish state and in-progress right after a slide completes.